The generated Java in the downloader is verbose: it has index-driven loops over arrays, empty if-branches that exist only to skip cases, and temporary variables that are used once. This makes the code hard to read and review. I want it simplified to idiomatic Java, with exactly the same behaviour for creating directories and starting downloads.

In the directory-creation part of c_Downloader, the code assigns t_parts to a second variable, t_, which refers to the same array, and walks it with a manual counter, t_2. Empty path segments fall into an empty then-branch, and the real work happens in the else. A for-each over t_parts with a positive check, t_s.length()!=0, does the same thing. It still appends "/"+t_s to t_f, checks g_FileType against 2, and returns false if g_CreateDir fails. String concatenation is left-associative, so dropping the parentheses around "/"+t_s does not change the result. Empty segments, such as those from leading, trailing or doubled slashes, are still skipped.

In p_downloadFile, the clamped t_type2 is used only once, so I can call g_Clamp(t_type,0,2) inline in the DownloadHandler constructor call. The order of evaluation shifts slightly, because the clamp now runs after trimSlashes. Both calls are pure, so this doesn't matter. The same kind of cleanup applies in the handler and scene classes. A test should check that a nested path with empty segments creates each directory in turn and that an out-of-range type is clamped.